The recharge presenter has two readability problems that make it harder to maintain. When it parses the payment product info reply, the result lands in a local variable whose name is unclear and suggests nothing about its contents. The WeChat version check before registering the app compares against a bare magic number, explained only by a trailing comment. Readers cannot tell where that threshold comes from, and it could drift from what the WeChat SDK expects. The wanted outcome is that both read clearly and behave exactly as they do today.

In the product-info success callback, the Gson-parsed DataEntity wrapping PaymentProductInfoEntity with its goods list is held in a local named indactor. The name is unclear and says nothing about what it holds. The logic around it is simple. If the entity is null, has a non-zero error code or has null data, the callback calls view.showError with either the code or the fixed fallback text. Otherwise it passes getData() and getData().getGoods() to showProductInfo, and malformed JSON goes to the catch. I rename the local to productInfoEntity everywhere it appears and leave every condition, message and call as it is. The existing comments still read correctly after the rename.

In the WeChat pay path, after checking isWXAppInstalled, the code registers the app only if getWXAppSupportAPI() is at least the literal 570425345. The comment only says it is the minimum supported version. The open SDK exposes Build.PAY_SUPPORTED_SDK_INT for exactly this check, so I import com.tencent.mm.opensdk.constants.Build and compare against that constant. I keep the >= comparison and both toast branches unchanged. Using the SDK's constant is better than moving the literal into a private constant here, because it ties the threshold to the library that defines it. I probably need to confirm that the constant's value in our SDK version matches the current literal, so the gate does not move. The simple name Build could shadow android.os.Build. Nothing else in this file seems to use android.os.Build, but that still needs a check before the import goes in.

Neither change should alter behaviour. A test of the callback should pin down three things: an ErrorCode 5 reply shows "5", an empty body shows the fallback text, and a valid reply passes the data and its goods list to showProductInfo. For the version gate, a support API value just below the constant should show the version toast, and a value equal to it should register the app.